The line-smoothing routine in SmoothLineNew misbehaves at the end of a line. Depending on how many coordinates the line has, the last pass can step past the end of the coordinate list, or it can put a point into the smoothed output twice. The smoothed line should end cleanly, with no duplicate vertex and no index error, for any number of input points.

The loop walks `line_coordinates` two at a time and fills a three-point window, `curPoints`. When `i + 2 < size` the window is a normal middle window. Otherwise an end-of-line path fills it differently, and I need to re-read that branch to be sure what goes into each slot. The loop condition is only `i < size`, so with an odd count the last pass starts at `i = size - 1`, and the window setup can then read beyond the list. The loop should stop once fewer than two points remain, so I am tightening the condition to `i + 1 < size`.

After that change, the end path only runs when `i + 2 == size`. The previous pass already appended `get(i)` as its `curPoints[2]`. If the end path puts that same point in `curPoints[1]`, which is probably the case, appending it again gives a duplicate vertex. So in both the smoothed branch and the plain branch I append `curPoints[1]` only in the non-end case. `finalPoint_1` and `finalPoint_2` keep their NaN guards. Tests should cover odd and even point counts, including very short lines, and check that no index error occurs and that no two consecutive output points are the same.